On the dashboard, tapping a module tile only opens the module if the tap lands on the tile's icon. A tap on the label or anywhere else on the tile does nothing. The whole tile should act as one button, so a tap anywhere on it opens that tile's module. The current behaviour feels broken, especially around the text.

Today refreshModules inflates each tile, stores the module index on the DashboardTileView image with setModuleIndex, and registers the activity as click listener on that image only. onClick then casts the clicked view straight to DashboardTileView and reads the index from it. Because only the image listens, taps on the tile_text label or the tile's padding are simply ignored. I want the listener on the tile itself. The index can stay where it is, on the image, and onClick can find the image inside the clicked tile through R.id.tile_image. The other option is to tag the tile root with the index. That would mean a second place holding the same number, so reading it from the image keeps one source of truth. I also want to update the comment on refreshModules so it says this.

Two things still need a look. The image must not stay clickable on its own, or it would swallow taps before the tile sees them. Since I'm removing its listener it probably won't, but the layout might set clickable on it. The same goes for the label. A test should tap the label area, or the tile root with performClick, and check that the matching module opens. It should also check that a tap on the image still opens the same module.